Several code comments say that icon tints are read from "ts1.a". That name tells a reader nothing about what it holds. The comments should name the composition local as LocalColorScheme, so readers can see that the tint comes from the current colour scheme.

The add-to-library icon in ThemeScreenComposable passes a tint from ThemeColorRoles.a and uses mask 4 instead of 12. Its comment says the tint is read from "ts1.a". That label is unclear and does not say the value is the colour scheme composition local. The same wording appears in comments in ComposableContent, ScreenContentSwitch and SettingsLabelContent, where other icons read ThemeColorRoles.b or .s.

I am only renaming the reference in the comment to LocalColorScheme. The rest of the comment stays as it is: the contrast with the other icons, and the flag being 4 rather than 12. I am not renaming ThemeColorRoles or the cc4.a call. This is a readability fix, and touching code would widen its scope. Because the change is comment-only, there is no behaviour to test. I should still search the project for any remaining "ts1.a" mentions so the terminology stays consistent everywhere.